In the decoration diary web page, picking a file can leave the page's file chooser hanging. This happens when the picker returns OK without data, and results for other request codes can wrongly cancel an open chooser. The token attached to the diary URL also arrives double-encoded. Both should work reliably.

Right now onActivityResult only delivers a value to fileChooserCallback when the result is RESULT_OK for request 3301 and data?.data is non-null. If the picker returns OK with no data, the callback is never invoked. The WebView then keeps waiting, and later file inputs probably stop working. The else branch also fires for every other request code, so an unrelated activity result can cancel a live chooser with null. The callback is never cleared after use either. I'll make the 3301 OK case always call onReceiveValue, with the Uri array or null. The cancel path gets its own check for request 3301 only. Both paths null out fileChooserCallback so a stale callback can't be reused.

Separately, the token is passed through Uri.encode before appendQueryParameter. appendQueryParameter already encodes, so the value gets escaped twice. Passing the raw token fixes that. Tests should cover OK without data, cancel, and an unrelated request code, and check that the built URL decodes back to the exact token.